The Oracle SQL generator emits broken SQL in three places. A date cast wraps its argument in single quotes even when the argument is already a column or a quoted literal. A CASE expression without an ELSE branch is never closed with END. The generated date-conversion function assigns its value twice in the max-date branch, so the default max date is overwritten by a stray name.

In the date-cast branch of OraSqlGenerator, the argument is first passed through parseInsertAsSelectValue and then concatenated as CAST('arg1' as date). If that parser already produces a column reference or a quoted literal, the extra quotes turn a column into a string literal or double-quote a literal. I'll emit CAST(arg1 as date) and let the parsed value keep whatever quoting it already has; I should still check how parseInsertAsSelectValue handles literals. In the CASE builder, END is added only together with ELSE, so a CASE with no else argument comes out unterminated. The fix is an else branch that adds just " END", leaving the ELSE path as it is.

In getCreateDateFunction, the max-date branch sets Val to defMaxDate and then immediately sets it again to destMaxName, a bare identifier "DestMaxDate" that is probably not defined in the generated routine. I'll drop that second assignment along with the now-unused local. Tests should check that a CAST of a column stays unquoted, that a CASE both with and without ELSE ends in END, and that the function text has exactly one assignment in the max branch.